The response handler that opens the system-list screen from the "My" tab is hard to read. Its local variables are called list, list2, list3, item1 and item2, while the model it fills also has fields named list1 and list2. The comments then use "list2" to mean two different things, so it is hard to tell which list is the category list and which holds each category's items. I want these names to say what they hold, and the comments to match them, so the parallel-list rule MySystemOnlyTextVM depends on is clear. Behaviour must not change at all.

Inside onSucceed, on a successful DataSystemList, the code builds a MySystemOnlyTextModel and two local lists. For each entry in data.getData() it makes one model holding sc_id and sc_title and adds it to the flat list. It then fills that model's own list1 with one child per item, using si_id, si_title and si_h5_address. That same list1 object is also appended to the nested list. At the end the outer model's list1 and list2 are set to the two locals, and MySystemOnlyTextAct.actionStart is called with false and 0.

The logic is right, but the names hide it. A local called list2 ends up in model.list1, and a local called list3 ends up in model.list2. The comment that says "each category and list2 share the same list object" only makes sense if you already know list2 means the model field and not the local. item1 and item2 don't say which one is the category and which is the leaf. The callback's first parameter is named i while the loop uses j and k, which looks like a slip waiting to happen.

I'll rename only. The outer model becomes model, the flat list becomes categories, the nested list becomes categoryItems, and item1 and item2 become category and item. The parameter becomes what. I'll keep the model fields list1 and list2 as they are, because MySystemOnlyTextVM reads list2.get(pos) and other code probably touches them too. Renaming the fields would reach past this handler, so it belongs in a separate change. I'll rewrite the comments to use the new local names. Where a comment means the field, it will keep saying list2, so each name points at one thing. I'm also leaving the repeated data.getData().get(j) chains alone. Pulling them into locals would be tidier, but it adds lines to review in what should be a pure rename.

Nothing changes at runtime. The empty list1 and list2 assigned before the loop are still overwritten afterwards. An empty data list still gives empty categories and categoryItems and still opens the screen. A category with no items still contributes an empty list at its index, so the two lists stay the same length. The failure branch still shows data.msg and opens nothing. Callers and actionStart arguments are unchanged apart from the local's name.

Sibling screens with onSucceed callbacks probably want the same i-to-what rename for consistency, so I'll check them in the same pass. If a test covers this, it should pin down the invariants. model.list1 and model.list2 have equal size. For every index, model.list2.get(pos) is the same object as model.list1.get(pos).list1. Each child carries the id, text and url from its source item. actionStart receives false and 0. On a non-success response, nothing is started.